The click-handling interface in the fragment package, implemented by the news (资讯) and recommend item listeners, has a vague generic name. It should be renamed so that it clearly describes listening for recommended-item clicks. Every implementer must be updated so the project still compiles.

ZiXunItemClickListener opens either a news detail or a video detail depending on the click type. It implements the fragment-package interface ItemClickCallback, and so does RecommendItemClickListener in the video detail activity, which refers to it by its fully qualified name. The name ItemClickCallback says nothing about which list it serves. I am renaming the interface to OnRecommendItemClickListener, which matches Android's usual On…Listener style and names the recommend list it comes from. I prefer a clean rename to a new interface that extends the old one, because a second type would keep two names for one contract.

In this file only the import and the implements clause change. The class body and its method signatures stay the same, so click behaviour does not change. The interface file must be renamed too, and every other reference needs a look: the fragment that calls it, adapters, and any field or parameter typed as ItemClickCallback. A clean compile is the real check. A quick click-through of both listeners should show the same navigation as before.